The autobuyer for the replicanti chance upgrade does not keep its level in step with the save. The number bought lives only on the upgrade object, so it is not read from or written back to the player's replicanti chance-upgrade count. The bulk-buy limit is passed as a big-number value, not as a whole count of levels left before the chance reaches 100%. Afterwards the dependent cost and target values are marked stale by writing a tag into their state. The autobuyer should read and update the saved count, cap purchases by the levels actually left, and mark both dependents stale properly.

Right now `apply` checks `canAutobuy`, takes `PurchaseCost.INFINITY_POINTS` into a local typed as `GainTracker`, and builds a `BigDouble` limit through `MathUtils.toBig(100.0 * (1 - getDiscount()))`. It hands that to `ExponentialBulkCost` with the current infinity points, `getAdjustedCost()`, `costIncrease` and 16. When the count is positive and `trySpend` succeeds, it bumps the amount and assigns `EmptyTreeNode.nodeTagTen` to the `state` of `costSource` and of the target. The target is a public field that this class returns from its own `getTarget`. None of this connects the level to `Player.current.getReplicanti().chanceUpgrades`, so the count the upgrade works from can drift from the save.

I am overriding the count accessors so the current count reads `chanceUpgrades` and setting it goes through `setChanceUpgrades`. The save is then the only source of truth, and I don't keep a second copy that I would have to sync. `getCostForCount` gives the chance after l levels as l times a per-level step. I am assuming 0.01 for that step because nothing in the code states it, and it needs confirming. The limit becomes a `long` from `Math.round(100.0 * (1 - getDiscount()))`, because it counts levels: a chance of 0.25 leaves 75. The local is typed as `PurchaseCost` to match its source. Rather than poking a tag into each dependent, I call `invalidate()` on both. I drop the local target field and override, so the inherited `getTarget` has to return the right effect, and that still needs a look. `ExponentialBulkCost` also has to accept a `long` limit.

Edge cases: if the chance ever goes above 1, `levelsLeft` turns negative, and I need to check how the bulk cost treats that. Rounding near a whole percentage should not grant an extra level. Tests should pin that a successful buy raises `chanceUpgrades` by `count` and spends `totalCost`. They should also pin that nothing changes when no level is affordable or the spend fails, and that purchases stop at the 100% cap.